Controllers and activities wire their listeners by raw integers such as 7974913 and 7974916. These numbers say nothing about which listener they mean, and they can quietly drift from the framework's own values. Listener registration and dispatch should refer to the framework's named listener ids instead.

In InfoListMoreController the switch on the listener id sets a click listener for 7974913. For 7974916 it casts the view to AbsListView and sets an item-click listener. The same two literals, plus 7974917 for touch, recur in other controllers and in the registerListener and register calls in activities and widgets. Nothing ties these literals to the framework's ListenerController. A typo, or a change in the framework, would leave a view with no listener and no error.

I plan to import ListenerController and switch on its LISTENER_ID_1 and LISTENER_ID_4 constants. I assume these hold the same values as the literals. I need to confirm that before relying on it, because case labels must be compile-time constants. ON_PULL_TO_REFRESH and the other local keys stay as they are. Registration sites have to move in the same change so both sides stay consistent. A test should check that a registered button gets a click listener and a list view gets an item-click listener.